The helper methods on the shared reader base class have names that say nothing true about what they do. getCell returns a round, getRecord and getRange look up pairings, getRow and getColumn find players, and the title lookup is called valueSets. Their parameter names are misleading too. Readers like DienaReader are hard to follow and easy to misuse. The accessors and their parameters should be named for what they actually take and return.

Today DienaReader calls getCell(round) to get or create a Round, and it does so both in parseResult and in the sortGames loop over completed rounds. It calls getRange(round, player, opponent) to find a PairingEntry for a pair in either order. In the base class these forward to TournamentQueries.getOrCreateRound and findPairingEither, but the signatures declare parameters like playerId and firstFreeOpponentIndex. So someone reading parseResult can't tell that the argument is a round number. I'm renaming to getRound(round), findPairing(round, board), findPairingEither(round, player, opponent), findPlayerById, and findPlayerByNumber for the start-number lookup. findPairing and findPairingEither mirror the TournamentQueries names, so those wrappers read as plain delegation. I'm also renaming valueSets to titles.

This is a pure rename. Behaviour must not change, and arguments keep their order. Every subclass has to move together: DienaReader, TrfParser, SwissMasterReader, SwissManagerReader, VegaReader, and probably others I still need to check. In DienaReader the comment about rounds existing before players are parsed names the old method, so I'll update it too. In the base class, the colour-detection loop's locals tmpRound and tmpRound1 are really a board index and a pairing, so I'll rename those and their comment. The existing reader tests should pass unchanged, and compiling all subclasses confirms nothing still refers to the old names.